In the FAQ screen activity, the WebView that renders the FAQ HTML is held in a field named `tv`. That reads like a leftover TextView name and misleads anyone maintaining the class. The field should carry a name that says what it holds, with behaviour unchanged. This is part of a wider naming cleanup across the SDK.

ShowFAQActivity keeps a private WebView field called `tv`. onCreate assigns it from findViewById(R.id.show_faq), reads its WebSettings to enable JavaScript and zoom and to set a default font size of 25, and then loads the HTML through loadDataWithBaseURL. onDestroy calls removeAllViews and destroy on it. The name `tv` suggests a TextView, which is wrong for a view that runs JavaScript and needs explicit teardown. I am renaming it to `webView`. A local alias or a comment would leave the misleading identifier in place.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, getSettings, loadDataWithBaseURL, and the two calls in onDestroy. The finish() override also removes all views from something before super.finish(). That line refers to a different target, so it stays as it is. No test logic changes, because this is a pure rename. Compiling, and opening and closing the FAQ screen once, is enough to confirm the content still loads and the view is still destroyed.